Profile classes such as the exceptions profile still gate their install and uninstall work on an older readiness check named for a "container app". The rest of the codebase is moving to the "sector installed" terminology. This profile should use the same check so naming and behaviour stay consistent across all profiles.

Right now ExceptionsProfile.install calls ActionUtils.isContainerAppReady before it does anything. When that returns true, install wipes the profile through uninstall and then rebuilds it. uninstall uses the same check before deleting "exception.file.list" and "exception.app.list" from SecureSettings. The other profiles (Firewall, Password, TrustedCerts, Fiori, Salesforce, Proxy) are all moving to ActionUtils.isSectorInstalled. So I swap both call sites here and leave the branch logic as it is, including the fresh-start uninstall call inside install. I am not adding a compatibility wrapper around the old name. That would keep two names for one concept alive.

I still need to look at whether isContainerAppReady has other callers left. I also need to check whether this class overrides updatePresence or getTypeNameResId. Those methods are being renamed to markApplied and getTypeTitleRes elsewhere, and this file would have to follow. A test should pin two things: when the sector is not installed, neither method touches the exception keys, and when it is installed, uninstall deletes both keys.